The screen that shows the ECG AI analysis parses its stored result JSON through a helper with an unclear name and method (f_2, n). This makes the parsing hard to read and maintain. Parsing should use a clear, standard API, and the parsed diagnosis result must stay exactly the same.

In MD100SAnalysisActivity, when ecgResult is blank or the literal "null", the code rebuilds it with EcgAnalyzer.buildAnalysisJson from the HealthRecord in the intent extras. It then calls new f_2().n(ecgResult, Md100A1DiagnosisResult.class) and stores the result in aiDiagnosisResult. The call shape suggests f_2.n behaves like Gson's fromJson, but I still need to confirm that before swapping it. If it does, the fix is to construct com.google.gson.Gson and call fromJson. I prefer that over wrapping f_2 in a better-named helper, because the direct call is familiar to any reader and another file already imports e.r.a.Gson, which suggests the same library.

The same swap is needed in EcgProMeasureAnalysisActivity, HealthDataUploader (both of its upload paths), HealthSyncManager and UpdateActivity. The file importing e.r.a.Gson and JsonParseException also needs to switch to the com.google.gson types. I need to check that the build already provides the Gson dependency. I also need to check what happens when fromJson hits malformed input here, because it throws JsonSyntaxException. A test should parse a sample result JSON into Md100A1DiagnosisResult and confirm that the version code and rhythm fields match what the old parser produced.